After I follow a campus, it shows up in the followed list on the Drate RO screen, which is correct. But its card still shows the "Ikuti" follow button instead of the followed state. The same thing happens in the "see all" campus list. The follow state should be shown the same way everywhere. A newly followed campus should show as followed in both places, not offer "Ikuti" again, so users are not confused or tempted to follow twice.

The test follows a campus, waits for the button text to become "Mengikuti", then opens DrateRoActivity. It checks that rvFollowed has two items and then goes through tvLihatSemuaFollowed into LihatSemuaKampusActivity. There it checks the names and clicks the first card. It counts adapter items and checks names but never checks how each row renders, so the wrong button state goes unnoticed. The cause is probably in the adapters behind rvFollowed and rvDrateRoList. They likely decide which of llFollow and llUnFollow to show from data that is not refreshed by the follow action, perhaps a flag in the campus model or a cached followed set. That code still needs a look. Fixing it there, from the same followed-state source that fills the list, is better than patching each screen separately. Both screens share the problem, so both adapters probably need the change.

For the test, I pull rvFollowed into a local variable and force a measure and layout so view holders exist. I then assert that at position 1, the newly followed campus, llFollow is GONE. In the see-all list, which is already laid out, I assert that llUnFollow is VISIBLE at position 1. Checking both views covers the case where one is fixed and the other is not. Position 1 relies on the followed campus being second, which matches the name order the test already asserts.